The patient app's network calls go through a helper class oddly named HttpUtils_2. Screens such as the call-answer screen should use the project's main HTTP helper, HttpUtils, for posting requests, so one consistently named utility serves every screen and the stray duplicate can be retired.

In CallAnswerActivity, the background lookup of the caller builds a parameter list with type 12 and doctorUserName. It posts that through HttpUtils_2.executePost(URI, params) and hands the JSON string to the handler with what set to 2. The same HttpUtils_2 calls appear in ERecordFragment, ERecordFragment2nd and AddProgressItemActivity. One of those, in AddProgressItemActivity, is an executePostWithFile upload. I want every caller pointed at HttpUtils instead. In this file that means swapping the import and the single call site. The parameters and the message passing stay exactly as they are.

I am switching callers rather than keeping both names alive under an alias, because that alias would keep the confusion going. HttpUtils probably needs to provide executePost and executePostWithFile with the same signatures and the same return of a raw JSON string, and I still need to check that. If HttpUtils_2 goes away, a project-wide search has to find no leftover references. A test should confirm the caller lookup still returns parseable JSON to the handler.